The second registration step misbehaves in three ways. After a successful registration the progress dialog stays on screen while the main screen opens. An empty or unparseable server reply crashes the app instead of showing the usual connection-timeout message. The auto-fill result sometimes reaches the wrong handler branch. All three should behave correctly.

In the handler, case 100 starts MainActivity without closing the progress dialog that was shown for the request. The dialog is left hanging over a view that is going away, so I call cancelProgressDialog() before starting the activity. In the registration callback, the non-timeout path calls UserBase.getUserInfoVoFromJson(response) and reads list.get(0) directly. If the parser returns null or an empty list, which probably happens on malformed or empty JSON, this throws. I treat that the same as the existing timeout path: send -1 and return. That reuses the toast the user already sees on a failed connection, and I don't need a new message code.

The auto-fill callback posts its result with a bare msg.what=3. The handler appears to be keyed on the AUTOFLAG_NEXT constant, so I use that constant and the message lands in the intended branch. I still need to confirm that AUTOFLAG_NEXT is defined with the value the switch uses. Tests should cover three cases. A null or empty parse result shows the timeout toast and does not crash. Case 100 dismisses the dialog. The auto-fill message is handled by its intended branch.